The pool member resource definition is cluttered with explicit `as IMetricDefinition` casts after every metric that sets a `json_key` through the two-argument `withMetadata` overload. These casts add noise and mean the file carries an import it otherwise would not need. They also make the definitions look inconsistent with their neighbours, which are plain builder chains. I'd like the pool member definitions to read as uniform builder chains with no casts. Every property and metric should keep its ID, label, description, category, tags, units and metadata exactly as it is today.

Right now the pool member definition builds its resource with two lists, one passed to a property-style call and one to `withMetricDefinitions`. Each entry is a `MetricDefinition` builder chain. Some chains end in `.withMetadata(mapOf(...))`, and those need no cast. The ones that go on to call the two-argument `.withMetadata("json_key", ...)` are followed by `as IMetricDefinition`. That covers monitorRule, nodeName, poolName, status.statusReason, status.availabilityState, status.enabledState, monitorStatus and sessionStatus. The `IMetricDefinition` import exists only to serve those casts.

The casts probably date from a time when the `(String, String)` overload of `withMetadata` returned the interface rather than the concrete builder type. Mixing the two in one `listOf`/vararg then needed an explicit upcast to satisfy the type checker. The task wants them gone. I'm not touching any other file, so this is only sound if that overload already returns something the vararg parameter accepts. That could be the builder itself, or a type that `MetricDefinition` and `IMetricDefinition` both satisfy. I still need to confirm the return type of the two-argument `withMetadata` and the declared parameter type of `withMetricDefinitions` and its property counterpart. If either falls short, the build will tell me immediately.

I don't want to work around this by adding a local helper or wrapping each entry. Rewriting the json_key entries to fold `json_key` into the existing `mapOf(...)` call isn't the answer either. That would change the shape of every chain and risk altering which metadata wins if keys collide. The cleanest option is to delete the cast and end the chain on the same call it already ends on, so the metadata applied is byte-for-byte the same. Once no casts remain, the `IMetricDefinition` import becomes unused and should go too, or the linter will flag it.

There is one punctuation wrinkle. Most casts sit between the chain and the trailing comma, so the comma moves up onto the `withMetadata` line. The status.statusReason entry is the last element of the first group and has no comma after its cast. There I just drop the cast line and leave the closing parenthesis alone. Getting this wrong would either add a trailing comma or glue the chain into the closing paren oddly, so I'll check that spot carefully. Entries like fullPath, port, and the serverside counters never had casts and stay exactly as they are.

Nothing changes at runtime. An upcast in Kotlin is a no-op on the object, so the resulting definitions are identical. The remaining risk is compile-time only. If the Kotlin inferred element type for the vararg now differs, overload resolution could pick a different `withMetricDefinitions` signature. I'll glance at whether more than one overload exists.

For tests, a definition-level test should build the pool member resource definition and assert a few things: the property and metric counts are unchanged, and each of the former-cast entries still carries `json_key` with the expected value alongside `metric_tag` and `accessor`. It should also assert that `normalize_string` tags remain on the status metrics. A compile of the module is itself the main check. Comparing a serialized form of the definition before and after would pin down that nothing drifted.